The SpriteWorld method that adds or removes effects on a unit's sprite is named as if it handled overlays. Its id parameter is called overlayId and its last boolean is a vague "flag". Callers can't tell what the method does or what the boolean means. It should be named and described in terms of effects and reporting.

SpriteWorld.setOverlay(CityUnit, int, boolean, boolean) works entirely on unit.sprite.effects. When adding is true, it adds the id along with the last boolean. Otherwise it removes the id and then checks whether the effects set has one entry or none left. Nothing in it touches an overlay. The name seems to be left over from some earlier meaning. The last parameter, "flag", is what Renderer.playEffect calls "report": when it is true, the effect is handed to MainScreen.dispatchSprite once played. I'll rename the method to setEffect, the id to effectId and the flag to report, so the signature matches the vocabulary callers already use.

Only names change here. The argument order, the isTimed branch and the add/remove logic stay exactly as they are. Both call sites in Renderer, playEffect and setEffect, need to move to the new name. Any other callers will need a search. The new name matches Renderer's own static setEffect, but the two are on different classes, so there is no clash. Because behaviour doesn't change, the existing behaviour is the thing to check: adding with report true, and removal still shrinking the effects set.